The socket adapters in the tls package implement a local SocketAdapter interface and use a local AlpnProtocols helper. Because of that, OkHttp's Android platform code cannot use them. BouncyCastleSocketAdapter, like the Conscrypt and lazy adapters, should implement OkHttp's own SocketAdapter contract and use OkHttp's ALPN name conversion, so that OkHttp can use it directly.

Today BouncyCastleSocketAdapter overrides isSupported(socket), setProtocols and isAvailable from a local interface, and turns protocols into ALPN names through platform.AlpnProtocols.names. OkHttp's okhttp3.internal.platform.android.SocketAdapter defines the same operations under other names: matchesSocket(socket), configureTlsExtensions(socket, hostname, protocols), and a no-argument isSupported(). The name conversion it offers is Platform.Companion.alpnProtocolNames. I rename the overrides to match that interface. I import Platform.Companion under the alias AlpnProtocols so the call site keeps its shape. I do not write a wrapper that adapts one interface to the other, because that would keep the local types alive alongside OkHttp's.

The method bodies stay as they are. matchesSocket still returns false, so configureTlsExtensions still returns early. getSelectedProtocol still casts to BCSSLSocket and turns an empty result into null. isSupported() still returns AVAILABLE. Swapping the two isSupported meanings is the easy place to slip, because the name moves from the per-socket check to the availability check. ConscryptSocketAdapter and LazySocketAdapter need the same renames; the lazy adapter's matcher becomes DeferredSocketAdapter.Factory and is called through matchesSocket. The local interface and helper probably then have no users left, which I still need to confirm. A test should check that each adapter compiles against OkHttp's SocketAdapter and that isSupported() reports AVAILABLE. For this adapter it should also check that configureTlsExtensions leaves a socket unchanged when matchesSocket is false.